In ChatInput, several overridden callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. This happens in the page-change listener, the TextWatcher methods, and the pager adapter's instantiateItem and isViewFromObject. Someone reading or editing these methods cannot tell which argument means what without looking up the framework signatures. The parameters should carry names that match their framework meaning, and the component's behaviour should not change.

ChatInput overrides several framework callbacks, and their parameters are named generically. onPageScrolled and onPageScrollStateChanged are empty, so the names only hurt readability there. In the TextWatcher methods, beforeTextChanged and onTextChanged take opaque int arguments, and afterTextChanged takes an opaque Editable. onTextChanged reads only cs, sets hasText from it and calls updateButtons, so the ints look unused in the lines I can see. In the adapter, instantiateItem passes arg1 through to instantiatePage, and isViewFromObject compares arg0 == arg1. Those two are the places where a bad name is most likely to cause a misreading.

I'm renaming each parameter to match the framework's own signature. The page-scroll callback gets position, positionOffset and positionOffsetPixels, and the state callback gets state. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order differs between those two methods, so I'll copy it exactly and not make them uniform. afterTextChanged gets s, instantiateItem gets position, and isViewFromObject gets view and object. I keep the final modifier on position. I'm not changing logic or extracting anything. A pure rename is easy to review and carries no behavioural risk. Parameter names are local to each method, so no callers need updating. The one check I need is that no body I haven't read refers to an old argN name, since the compiler will flag any reference I miss. Existing behaviour is the only thing a test needs to pin down: typing still toggles the buttons through hasText, and the emoji pager still instantiates and matches its pages.